The span that styles the oral tips text in the set-duration popup passes a bare 0 as its text style. The style should be stated explicitly as normal so the intent is clear and readers don't have to recall what 0 means.

Right now getTextSpan in SetDurationPop builds a TextAppearanceSpan with the "default" family, a literal 0 for the style, 0 for the size, and the oralTipsColor color state list. The second argument of that constructor is the text style, and 0 is the value of Typeface.NORMAL. So the behaviour is already plain, non-bold, non-italic text. The problem is readability: a bare 0 next to another 0 for size makes it easy to misread which is which, or to wonder whether it was meant to be something else.

I'll replace the style literal with Typeface.NORMAL and import android.graphics.Typeface. The size argument stays 0, because 0 there means "keep the inherited size" and no named constant exists for it. The rendered result shouldn't change at all. Any test should only confirm that the span still reports a normal text style and the same color list.